When the report card request fails, the loading dialog closes but the user gets no message and is left with a blank screen. A failed call should show a server error notice. Also, a "no record found" response should not leave stale report card data behind.

Right now the onFailure callback for the MainReportCardModel call only runs hideLoadingDialog(), so a network or server failure disappears without a trace. The success path already uses Snackbar on parentCo with Constant.no_record_found when there are no records. So the obvious fix is to show the same kind of Snackbar in onFailure with Constant.server_error. I still need to check that this constant exists in Constant, since this file doesn't declare it. A dialog or a Toast would also work, but keeping the Snackbar is consistent and doesn't block the user.

In the empty-result branch, tryReportCard_classesArrayList still holds whatever the last successful load put in it. Any later code that reads the list could then show stale classes. Resetting it to a new ArrayList in that branch fixes this. I need to confirm that any adapter bound to the list gets the new instance. A test should check that a failure shows the server error Snackbar and that an empty response leaves the list empty.